The basket screens call the id they carry `brandId`, but it is the id of a shopping cart. It is the id that goes to `getShoppingCart`, `deleteShoppingCartById` and the items-by-shop lookups. The list fragment and its edit-mode companion both use the misleading name. A few nearby locals also have names that are vague or wrong. Anyone reading the code has to work out that "brand" means "basket" here. I want the names to match what the values are, so the code reads correctly. Behaviour must not change, and existing saved fragment arguments must keep working.

Today `BasketItemsListFragment` keeps a `private var brandId: Long`. It fills it in `onCreate` from the arguments Bundle and keeps 0 when the Bundle is missing. Every use treats the value as a cart id. It is passed to `BasketItemsListViewModelFactory` and to `getShoppingCart(brandId, user.id!!)` to read `basketName`. It is also passed to `getCurrentBasketItemsListByShop`, `getBasketItemsListByShop`, `markBasketAsTransferredToDealerShop` and `deleteShoppingCartById`. Nothing in the fragment uses it as a brand. The real brand lookup goes through `getBrandApiName(basket.basketName!!)`, which takes a name and not this id. So the name is simply wrong, and `BasketItemsListEditModeFragment` has the same field with the same mistake.

I'll rename the field and the `newInstance` parameter to `basketId` in both fragments. I'll update the KDoc comments to match. The Bundle key "brandId" stays as it is. The key is part of the saved state, and changing it would change what `onCreate` finds in arguments restored from an earlier session. The fix is about readability, not storage, so the key does not need to change. The edit-mode fragment's comment already says the id is stored under "brandId", and that stays true. Renaming the key as well would also mean checking every other place that might read or write it. That is a separate and riskier change. The one edge case to keep is the missing-arguments path, where `basketId` stays 0 just as `brandId` does now.

While I'm in the list fragment, I'll fix the locals that mislead in the same way. The value from `getBrandApiName` is stored in `supplierName`, so I'll call it `brandApiName` to match its source. `disableGoToShopButton` finds a `LinearLayout` with id `goToShopLayout` but names it `goToShopButton`, so I'll rename it `goToShopLayout`. In the observer, `val recyclerView = requireView().findViewById<RecyclerView>(...).apply { ... }` binds a result that is never used. I'll drop the binding and keep the expression, so the `apply` block still sets up the list exactly as before.

The same cleanup goes into the neighbouring files so the area reads the same way. In the edit-mode fragment, the `onClick(p0: View?)` parameters become `view` and `hideSelectAll(status)` becomes `isAllSelected`. `isAllSelected` matches the KDoc, which says true means every item is selected. In `ShoppingCartSearchFragment`, `listAny` becomes `groupedResults`. `barprog` becomes `progressBar`, and `pnr`/`pnrf` become `partNumber`/`partNumberFormatted`. In `SettingsViewModel`, locals named `user` that hold an id become `userId`, and `brands` holding one brand becomes `brand`. All of these except `hideSelectAll`'s parameter are local or private names. The remaining question is whether any of the renamed non-private members are used elsewhere. `hideSelectAll`'s parameter is a candidate, in case anything calls the method with a named argument. I still need to check that across the project.

The renames must not change what happens at runtime. The field reads and writes, the calls to the view model and the order of side effects in the observer all stay the same. The only code that disappears is the unused `recyclerView` binding, and its `apply` block still runs. Because the fragment reads the value back from the Bundle, the `newInstance` parameter name has no effect on callers that pass it by position. A caller that uses a named argument would need updating, which is another thing to search for.

A test should pin down the argument round trip. `newInstance(id)` followed by `onCreate` should give both fragments the same id, and no arguments should give 0. Such a test would read the key "brandId" directly, so a later attempt to rename the key would fail it. It is also worth checking that the id reaching the view model factory and `deleteShoppingCartById` is the one passed to `newInstance`.